The About page has three problems. When someone taps a link in its web view and no app can open that address, the app crashes. When the local page fails to load, it falls back to the public aircraft-guide website, but if that website fails too, it keeps reloading it. And the "mail the log" action attaches the purchase log as a plain file path that mail apps cannot read, so the log never arrives. All three should work: a missed link is ignored, the fallback is tried once, and the mail carries the readable log.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity without a guard. A device with no browser, or a link with an odd scheme, throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and just print it, still returning true so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but on newer Android versions package visibility makes that check unreliable. Catching the exception covers every case.

onReceivedError always calls loadUrl on the public site. When that load is the one failing, for example when the device is offline, the handler fires again for the same URL and the page loops. I'll compare failingUrl with the fallback address and reload only when they differ. Any other failure still falls back once, as before.

The mail attachment is built as Uri.parse("file://" + the external files dir + "/order/purchase_infor.log"). That path is in the app's own folder, which a mail app has no access to. On newer platforms, handing out a file:// URI in an intent is also rejected outright. I'll get the URI from FileProvider.getUriForFile with the authority "net.b737.huawei.provider", keeping the existing File object. The read grant the intent already gives then applies to that content URI. The empty-file check on file.length() stays the same, so an empty or missing log still means no attachment. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the external files "order" folder. Otherwise getUriForFile throws. The About test should pin down two things: the attachment has the content scheme, and reading it through the ContentResolver returns the log text, such as the purchase detail. FileProvider caches its path strategy per authority in a static field, so the tests should clear that cache before each run.